When a user picks a PNG to send in chat, the upload preview does not behave reliably. The image does not always load from the picked file, and the user may be told that PNG uploads aren't supported even though the upload goes through. The preview should show the picked image and its upload progress until the upload finishes, and no such warning should appear for a valid PNG. A test should lock this in.

Today `ChatMainActivity` hands the preview a `file://` URI by calling `uploadView.setImageURI(Uri.parse(msg))`. It then makes the view visible and starts a `ProgressPoller` thread. Loading the image is left to the view's own URI handling. That is probably where the PNG preview goes wrong, and probably what leads to the `no_png_upload` message. I still need to check exactly where that toast is raised. I want the app to decode the file itself, so I'll use `BitmapFactory.decodeFile(Uri.parse(msg).getPath())` and pass the result to `setImageBitmap`. The URI's path is the absolute file path, so no content resolver is needed. One edge case: `decodeFile` returns null for a file it can't read or decode. The preview would then be empty rather than failing loudly, so this is worth keeping in mind.

I'm leaving the poller and the visibility change as they are. Only the way the image is set changes.

In `ImageUploadTest` I'll look up the `piv_chat_upload` `ProcessImageView` right after picking the small PNG, not after the upload completes. Then I'll first wait until `getProgress()` is below 101, which shows the preview really tracks the upload in progress. After that the existing checks still apply: the `onUploadComplete` URL, the sent message with `imgFlag` "1", and progress reaching 101 at the end. Finally I'll add `assertFalse(ShadowToast.showedToast(...))` for the `no_png_upload` string, along with the existing chat line check for the file URI.